When the computer-controlled worm is walled in on the side facing its enemy, it picks the wrong walking direction and pushes into the wall instead of moving away. It should walk the other way until it reaches a wall, so its turn is not wasted.

In BattleScreen's AI turn logic, the non-jump branch enters state 20 when `jumpRight` is set and the other walking state otherwise. The blocked-toward-enemy case is the one that shows the problem, so the mapping between the flag and the two walking states is probably backwards. I want to fix it at this single check by testing `!jumpRight`. Changing how `jumpRight` is computed looks riskier, because the flag probably feeds other branches, such as the jump path, and I have not checked those.

The existing JobsTest scenario must still enter state 20 and end near x 169. I am adding a walled setup: `aiming` with three worms, and terrain cells painted at x 109 and x 150 for rows 120 to 149. After the clock runs out, the worm should take state 21, not 20, and stop at about x 291, within a tolerance of 4, just short of the wall the comment places at x 300.